The menu list's number badge shows each group's raw count, which can include items the user doesn't actually see in that group. The badge should show the count of items that are visible. Each row's icon should also come from the group's current icon source, so the number and icon stay consistent with the rest of the app.

In onBindViewHolder the adapter sets the name from getNameRes(), sets numberText from group.count rendered with String.valueOf, paints every colour bar red, and sets the icon from getIconRes(). The group model is probably being reworked alongside this. It now tracks a visible count separately from its total and exposes the icon through getIcon(). Binding to the old count would make the badge disagree with what the user sees after opening the group.

I keep the binding the same apart from that. The badge still shows plain digits via String.valueOf, but from visibleCount, and the icon comes from getIcon() passed to setImageResource. So getIcon() has to keep returning a drawable resource id. I still need to check that every group type fills in visibleCount and the icon, and that no other caller still depends on the old names. A test should bind a group whose total and visible counts differ, check that the badge shows the visible figure, and check that the expected icon resource is set.